Screenshot capture (full-page and element) fails with an IOException when the target screenshot folder does not yet exist, so a failing test on a clean checkout gets no screenshot in its report. Captures should create their folder as needed, and tests should prove it.

Every full-page capture stitches viewports with AShot's viewportPasting(1000) and hands the image to ImageIO.write, and the element captures write a cropped image the same way. ImageIO.write does not create directories, and a comment in ScreenShotHelper even says so, so on a fresh folder each of these throws. I'll call FileUtils.forceMkdirParent on the destination file right before each write in Reports, GenericClass, ReportsHelper and ScreenShotHelper. That is better than a one-off mkdir in report setup, because callers pass their own folders, such as a custom path.

On the test side, both families have a package-private screenshotsLogged counter. A new test also needs the attached path, not just a count. So I'm adding a shared TestSupport.screenshots(ExtentTest) that returns the path of the first screen capture on each log that has one. Both families will use it, and their counters go. Tests should delete the screenshot folder first. Then they should check that onTestFailure attaches a file that exists under reportPath, and that ScreenShotHelper writes both a full-page and an element PNG into a new "freshShots/" folder.